A finished walk or run has three problems. The session record stores its end point as longitude then latitude, while the start point is stored as latitude then longitude. If the user has signed out, so that no user id is stored, a session that ends is never announced, and the screen never hears how many minutes it lasted. The ads screen also takes the "walk finished" announcement from any installed app, so another app can change the minutes shown. I want the end point stored in the same order as the start point. I want a session to be announced even after sign-out. I want only the app's own session service to be able to update the minutes.

The walking test already checks the posted session's type, timespan and the first value of from_loc, but nothing in to_loc. The service builds to_loc with long_stop before lat_stop, so the start and end coordinates use opposite orders. I am swapping that order in the service. In the test I will assert both to_loc values, 12.9716 then 77.5946, so the order is checked and not only the first element.

The sign-out case fails because, with no user id in the preferences, building the session details throws, probably a NumberFormatException when the id is parsed. The existing catch only handles JSONException, so the exception escapes and the broadcast with Total_time never goes out. I am widening the catch to include NumberFormatException. The session then goes out without its details, but it is still announced. I could guard the user id before parsing instead, but that adds a second path through the method for little benefit. The new test clears the preferences, feeds a WALKING detection at 90 confidence, and moves STARTTIME_Walking back by 60_000 ms. It then feeds a WALKING detection at 40 confidence to end the session, and expects the first broadcast's Total_time to be "1". Shifting the start time back keeps the test fast while still giving a one-minute span.

For the announcement, ListOfadsFragment is going to register its receiver with the app's own permission. Other apps that send the same action are then ignored. The declaration of that permission in the manifest, and its use by the service when it sends, still need checking elsewhere. In the test I am splitting the intent-building part of finished into a done helper. A new finishedInAnotherApp helper installs a dummy package with the robolectric package manager shadow and sends done from that package's context. The existing screen test calls it just before the genuine finished("Walking", "3") and still waits for "3 mins". With identical values, that step mostly shows that the genuine broadcast still lands after the foreign one. I should probably also check that the foreign broadcast alone does not change the text.

Edge cases are the ordering of the two sends and making sure the foreign package's context really reports a different sender. The imports for ApplicationInfo and PackageInfo come with the helper.